There are unused local variables in the database access class. One is the delete result in clearCorrectlyAnsweredQuestions and the other is a size count in removeAlreadyAnswered. They cause compiler and lint warnings and make readers think the values matter. Please tidy these up without changing behavior.

In clearCorrectlyAnsweredQuestions the return value of database.delete on "answered_correctly" is stored in i, and nothing reads it. The method goes on to run a rawQuery that deletes again and takes cursor.getCount() as formerRowCount. In removeAlreadyAnswered, answeredIdsCount is set from questionsList.size() and, as far as I can tell from the method start, it is never used. Both are dead stores that set off warnings.

I'll keep the delete call, because it does the actual clearing, and only drop the assignment. I'll remove the answeredIdsCount declaration outright, since reading the list size has no side effects. I could use the delete count as the row count instead of the cursor approach, and that looks like it would be more accurate. But that changes behavior, so it is out of scope here. Before removing answeredIdsCount I need to confirm nothing later in removeAlreadyAnswered refers to it, or the build breaks. A test should show the table is still empty after clearCorrectlyAnsweredQuestions and that removeAlreadyAnswered still filters the same questions.